The `toString` of `IvpEntries` builds its multi-line counter dump with one long chained builder expression. It is hard to read and hard to check against the labels it prints. I want it written in a plainer, easier-to-scan form, in line with the similar log and print statements elsewhere in the project. The printed text must stay exactly the same, because anything that matches on log text depends on the current labels and layout.

Today `toString` starts a `StringBuilder` with the "\nIVPEntries \n[\n" header. It then appends each counter in declaration order with a ", \n" separator and closes with "\n]". Unset fields come out as "null". The noInsurance field is printed under the label "noInsuranace". That spelling is odd, but the Javadoc tells log matchers to rely on the printed label, so it has to stay as it is. The chain is long and it breaks lines in the middle of label/value pairs, which makes the pairs hard to audit. Plain string concatenation puts each label next to its field. The other spots in the project being reworked the same way use concatenation too.

The main risk is any change in output. Concatenation turns a null reference into "null", just as `append` does, so the behaviour for unset fields holds. I'm dropping the Javadoc's claim that this comes from `StringBuilder`. One case I still need to check is the field types. If any counter were a `char[]`, `append` would write its characters, but concatenation would print the array's identity. The fields are probably boxed numbers or strings, but I'll confirm that. Dropping the `this.` qualifiers is harmless because `toString` has no parameters or locals that could shadow a field. A test should compare the full `toString` output against a literal expected string. It should cover a mix of set and null fields, the "noInsuranace" label, the field order, and the exact ", \n" separators.